The app cannot talk to a server configured on plain http. Trailer reports, work orders, inspections, tire data, cache updates, password change requests, report uploads and the manual download all fail as soon as the server address uses http rather than https. Users who run their portal on a non-TLS port need every network feature to work against either scheme.

Right now, in TrailerReportsDialog, both background requests cast the result of url.openConnection() to HttpsURLConnection. For an http address the runtime hands back a plain HttpURLConnection, so the cast throws ClassCastException before any request is sent. I still need to check whether the surrounding try blocks catch that or let it escape. ManualDownloader shows the mismatch clearly: it builds an http URL for any port other than 443 and 8443, then casts to HttpsURLConnection and has to catch ClassCastException just to return null. Every other task carries the same cast.

Nothing here uses anything specific to HTTPS, such as socket factories or hostname verifiers. So I'm typing every connection as HttpURLConnection, the common superclass, and dropping the javax.net.ssl import. An https URL still yields an HttpsURLConnection, which is also an HttpURLConnection, so https servers behave as before. A scheme-based branch would add code without any benefit. The HTTP_OK comparison gives the same status value through the superclass. Once the cast can't fail, the ClassCastException catch in ManualDownloader has nothing to guard, so it goes, and its return type becomes HttpURLConnection. Callers of that method probably need their declared types updated too. A test should point each task at an http server and an https server and check that both requests are made and read.